In AccountPrefs, the setters for the login mobile number and the city call their SharedPreferences editor `localEditor`, an unclear name that reads oddly next to the rest of the class. Rename it to something plain so the code is easier to read, keeping behaviour exactly the same.

Both setMobile and setCity open the "system_city_prefer" preferences in mode 0 and take an Editor from it. They then put a string under "mobile_index" or "city_index" and call commit. The local variable holding that Editor is named `localEditor`. The "local" prefix tells the reader nothing, since every variable in these methods is local, and it makes the two methods look unlike ordinary handwritten code. I'm renaming it to `editor` in both methods.

This is a pure rename. The preference file name, the mode, the keys, the stored values and the synchronous commit all stay the same, so stored data and callers are unaffected. I'm deliberately not switching to apply() or changing anything else while I'm in here, because that would alter behaviour. The variable is scoped to each method, so nothing outside them needs to change. A simple test that sets the mobile and the city and reads both back through the matching getters covers it.